The board outline marks on the bottom and right edges are drawn only when a tile's row or column index equals 7. That ties the outline to an 8x8 board. If the board is given a different number of rows or columns, the bottom and right border marks end up in the wrong place or vanish. The outline should follow whatever board size is configured.

In both rendering paths of BoardCanvas, the border marks are drawn per tile. The left mark appears when x == 0. The bottom mark appears when y == 7 and the right mark when x == 7. A comment in the first path already admits that 7 ties the outline to the 8x8 board. The class has rows and cols, which are presumably what the surrounding loops iterate over. So the fix is to test against the last index, y == rows - 1 and x == cols - 1, in both places. I'm not adding a shared constant for 7, since that would still be a second source of truth that could drift from rows and cols. Once the test is expressed in terms of the real dimensions, the warning comment no longer applies and can go. The pixel offsets for each mark stay as they are. Only the condition changes.

Edge cases: on a board with one row or one column, a tile can satisfy both the left and right conditions, or be on the bottom edge too, so it draws several marks. That is consistent with how the outline is meant to look. For an 8x8 board the new tests evaluate exactly as before, so existing output is unchanged. I still need to confirm that rows and cols are the fields the loops use, and that nothing elsewhere hardcodes 7 or 8 for the board. A check should render a non-square board, for example 6x10, and confirm the bottom and right marks sit on the last row and column.